The home nudge test class covers both the keep-screen-on nudge and the feed's swipe-up nudge. The two need different starting conditions, yet they share one sandbox and one app start, so the swipe-up check can inherit state from the keep-screen-on tests. Separately, the swipe-up animation can report that it has finished before it has even loaded, which can hide the nudge straight away. The swipe-up nudge should be checked in its own sandbox with a fresh app start, and its animation should only report an end after it has actually loaded and played.

Today the class runs under a sandbox keyed on the `com.selrofen.home.d7nudge` instrumented package. Its doc says its app start is the SDK start. It holds the keep-screen-on tests and also `showsTheSwipeUpNudgeUnderItsCaps`, which relies on a `swipeNudge()` helper. That helper finds the `HomeViewModel` in the activity's view model store and reads the `NudgeResult.NudgeBanner` from a `NudgeState.Showing`. The swipe test turns on the pictorial setting, waits for the Glance SDK to be enabled, and checks `swipeNudgeShownCount` reaching 1 and the banner moving to Hide. It then bumps the user swipe count four times and expects no banner and the count still at 1.

That test depends on persisted counters in `ConfigValues` and on the SDK coming up fresh. Sharing an app start with the keep-screen-on tests means it can see leftover state or an SDK that was started for another scenario. The simple answer is to give it its own class with its own instrumented package, so it gets its own sandbox. That also makes its app start an SDK start, matching the pattern this class already uses. I would rather split it out than reset counters by hand, because resetting would have to cover everything the app start sets up, not only the counts I know about.

In this class I drop the swipe test, the `swipeNudge` helper, and the imports only they used: `NudgeResult`, `NudgeState`, `HomeViewModel` and `ConfigValues`. I also trim the class doc so it no longer mentions the swipe-up nudge. The keep-screen-on tests stay as they are. The moved test keeps the same steps and assertions, plus a note that only the feed's nudge view reports the showing and that the animation's end hides it.

The second cause sits in the Lottie wrapper. Its `LaunchedEffect` keys on `anim.isAtEnd && !anim.isPlaying` and fires `onClick`. Before the composition loads, the animation probably counts as at its end, since its progress is 0 of 0. So the end callback can fire at once and hide the nudge before it is seen. Gating both the key and the inner check on `composition.value != null` prevents that, while keeping the rule of one call per finished playback.

What the test should pin down is that the count reaches exactly 1 only through a real showing. The banner should then go to Hide only after the animation has played. Once the swipe cap of 4 is met, a new home start should show nothing over 3 seconds and leave the count at 1.